Many Robolectric tests sign Mika in by hand. Each one sets `ApiClient.cachedToken` and saves the first seeded user through `Prefs.saveUser`. This is copy-paste, and it does not match what a real sign-in leaves behind. Tests need one shared way to start in the same signed-in state the app produces.

Right now each test that needs a session writes `ApiClient.cachedToken = "tok-mika"` and then calls `Prefs.saveUser(new JSONObject(api.server.records("users").get(0).toString()))`. In `LoginCodeTest.confirmWebLogin` the same pair sits inline before the QR login activity opens. The same two lines appear across ResaleTest, ZoneTest, ForumTest, CommentTest and others. One comment says this is done because there is no AndroidKeyStore for Prefs. That means the token goes around the normal storage path, and every copy drifts on its own if sign-in changes.

I'm putting this behind a single `signIn(token, userIndex)` on `WebApiRule`. The rule already owns the seeded server, so it is the natural place to set up the session the way a real sign-in would. I'd rather do that than add another test-side static helper. Each caller then drops its `Prefs`, `ApiClient` and `JSONObject` imports unless it still uses them elsewhere, as AlbumDetailTest still uses `JSONObject` and ResaleTest keeps `Prefs`. The existing assertions should keep passing unchanged. The login-code flow in particular must still see a signed-in user when confirm and cancel are clicked.